The app's font-aware EditText is its own AppCompatEditText subclass and reaches into ReaderApplication for the reader's chosen font. The shared lib_framework module already has font-aware views. The app's widget should simply be the library's EditText, so that font logic lives in one place.

Today TypefaceEditText extends AppCompatEditText. Its two-argument constructor calls TypefaceTextView.applyAppTypeface, and that helper pulls the typeface from ReaderApplication.getInstance2(), keeping the current style. The single-argument constructor chains to the two-argument one with a null AttributeSet. TypefaceTextView is being turned into a thin subclass of lib_framework's TypefaceTextView, and the static helper goes away. Once it is gone, this class no longer compiles. So I make TypefaceEditText extend com.galvovex.lib_framework.views.TypefaceEditText and let each constructor call the matching super constructor.

I keep the class and its package rather than pointing layouts straight at the library class. That way existing XML and Java references to the app's widget name still work. TypefaceButton still needs a font source, and it reads AppEngine.INSTANCE.getTypeface() directly. I still need to check that the library EditText has both constructors and applies the font the same way, including keeping the bold or italic style. A test should inflate the widget from XML and assert that it gets the reader's typeface with its style intact.